The remote callback class for getUser is called DefaultUserServiceGetUserClosure1x1. The name is unclear and suggests a closure, yet the class is a UserServiceRemoteCallback stub. It needs a name that says it is the callback for getUser, so readers can tell what it does.

DefaultUserServiceGetUserClosure is a deferred call. Its invoke() calls getUser on userService.userServiceRemoteService and passes a new DefaultUserServiceGetUserClosure1x1 that wraps the closure. That object extends UserServiceRemoteCallback.Stub and parses the returned JSON into a User. It is a remote callback, not a closure, and the "1x1" suffix tells a reader nothing. The doc comment here names it too, to explain why callback is internal. I am renaming the class to DefaultUserServiceGetUserCallback. It stays public with an internal constructor, so only the name changes.

In this file I update the constructor call in invoke() and the KDoc reference so both match the new name. The class moves to a file with the new name. Other references to the old name, such as imports or tests elsewhere, still need a search. Behavior stays the same, so an existing test of getUser parsing and delivery should pass unchanged. If the test constructs the callback by its old name, it needs the rename too.